The "Estilo" tab in the settings mode bar shows only the mode's name as a bold heading and nothing else. None of the theme options can be changed from there. That includes the driving lock (for example "Nunca bloquear"), drive layout, tile style, glow level, the on/off theme choices, the logo shadow and the scene toggles. The tab should list all of these options as selectable rows so users can adjust the theme in place. The rows should still be there after switching tabs or once the car is moving.

When a section is selected, the settings content renders a title. When the mode is DRIVE it shows the dashboard, and when it is DIAGNOSTICS it shows the OBD info section. Every other mode, which in practice is the style mode, falls into the last branch. That branch draws the mode label with a long TextStyles.text call, a 32f modifier and the bold label metrics, and renders nothing more. So the style tab is a heading with no controls, and a user cannot reach options like the driving lock. The section branch repeats the same verbose text call for its title.

I plan to give the style branch its own private method, styleRows, that builds rows from the current theme. It will read ThemeStore.getTheme() once and reuse the row-content classes that already know how to render a theme option. SettingsRowContent takes a kind byte: 9 for DrivingMode, 0 for DriveLayout, 2 for TileStyle and 4 for GlowLevel, with one row per enum value. Kinds 1 and 8 are boolean settings, so each gets a true row and a false row. The comment calls these the auto theme, and I'll confirm that mapping when I check the classes. SwitchRowContent renders the logo shadow from theme.logo, and SettingsToggleContent covers the three scene kinds on theme.scene, each as a true/false pair. Reusing these keeps the behaviour consistent with wherever they are already used, which is better than writing new composables. The tj0.a argument is unclear by name and is probably the default modifier; I'll check it before relying on it. I also plan to swap the section title for PanelSettingsScreens.sectionTitle, assuming that helper renders the same heading, so the two branches stop duplicating the raw text call.

The replaceable group key, section.ordinal() * 3 + mode.ordinal(), stays as it is, so switching modes still replaces the whole block. DRIVE and DIAGNOSTICS are untouched. Because the theme is read at composition time, a tap that updates the store should show up when the block recomposes.

The test should tap "Estilo" and assert that "Nunca bloquear" is listed. It should then tap that option, switch to "Diagnóstico", set the speed to 40, and return to "Estilo". The option must still appear, and "Painel" must still show the speed row afterwards. Whether the lock setting really lets the garage open while moving depends on code outside this method, so that part needs its own look.